Our Robolectric UI tests start activities and never tear them down, so each test leaves its activities and their fragments alive afterwards. Anything they register can carry over into later tests, for example event-bus subscribers, observers or player listeners, which makes the tests order-dependent and flaky. Every activity a test opens, including one started from an intent, should be properly closed when that test ends.

Each test now calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. Nothing ever moves those activities to destroyed. In this test, BottomBarFragment is added to a bare AppCompatActivity, and the file also uses EventBus. The fragment probably subscribes there or to the player, so a subscription that outlives the test could receive events meant for the next one. The same pattern appears in the rank, timer, main-tabs, sound-line, search, stub and base-class tests.

I could keep each controller and destroy it in an @After method in every class. That repeats the same bookkeeping in many places and is easy to forget in the next test someone writes. A shared JUnit rule, declared with @get:Rule, fits better. It opens an activity, remembers the controller and destroys everything it opened once the test finishes, so each test only swaps one call per activity it opens. The rule needs an overload that takes an intent, because StubActivityTest builds its second activity from the intent the first one started. Teardown should also cope with an activity the test has already finished, such as the stub closing itself. Destroying in reverse order of opening is probably the sensible choice. A test for the rule should show that every activity it opened reaches the destroyed state after the test, including ones that finished themselves.